The transport test that sends a real POST through the TTNet call factory, `ttnetCallFactoryCarriesRequestsToTheServer`, builds its request headers as a `HashMap`. The `Request` it constructs probably expects a list of header objects instead, so the test no longer compiles. It needs to build headers in the expected form so the end-to-end profile check runs again.

Right now `ttnetCallFactoryCarriesRequestsToTheServer` builds a `HashMap<String, String>` holding one `x-lorriren-token` entry. It passes that map into `new Request("POST", ..., headers, body, "application/json")` and then runs the call through `NetworkBootstrap.safeCallFactoryProvider.createCallFactory().newSsCall`. The retrofit `Request` constructor most likely takes a `List<Header>` from `com.bytedance.retrofit2.client`, so the map is the wrong type. Only this test file changes, so the fix is to match the API rather than adapt it.

I'll import `Header`, `Collections` and `List` and pass `Collections.singletonList(new Header("x-lorriren-token", token))`. One header doesn't need a mutable `ArrayList`. An immutable singleton is fine unless something downstream adds headers to the request's list, which still needs a look. The `HashMap` import probably stays, since other tests in the file likely still use it. The test itself should still check that the token reaches the server: the call must come back with a body that parses as an `NGetUserSelfProfileResponse` for the authenticated user.